Several fragments hold injected fields whose names do not say what they are. The application context is stored as context2, context3 or context7 depending on the fragment. The premium paywall fragment keeps its FragmentNavigator in a field called paymentPresenter and calls it through a helper named resetPresenter, which actually shows the offer. The trial paywall injector's analytics method really sets appUtils. These names mislead anyone reading the back-press and payment code. Each field and method should be named for what it holds or does, with behaviour unchanged.

In the premium fragment, the back handler starts the offer timer when no payment was attempted and an offer is available. It then posts a call 50 ms later to resetPresenter, which only calls showOffer on paymentPresenter, a FragmentNavigator. Nothing is being reset, and the object is not a presenter. The payment success and failure callbacks build their toast strings from context2, which is the application context injected through FragmentMembersInjector.injectContext. The numbered names say nothing about the value, and they differ for no reason between this fragment, TrialPaywallFragment (context3) and LikesPageFragment (context7).

I plan a pure rename. The context fields become appContext everywhere. paymentPresenter becomes fragmentNavigator. resetPresenter becomes showOffer, so the delayed lambda reads as what it does. I also update the Javadoc on the back handler so it names the new field. I am not switching to requireContext() or rewriting the injection style, because the member injectors write these public fields directly and the comment there says both fields must stay non-private. Changing visibility or the injection mechanism is a separate task.

Beyond this file, the injectors need matching changes. injectPaymentPresenter becomes injectFragmentNavigator, and the TrialPaywallFieldsInjector analytics method becomes injectAppUtils. The calls in AppInjectors must follow, or the build breaks. I should also look for any other references to the old names, such as reflection, tests or XML, before calling the rename complete. Behaviour should not change, so the existing checks are enough: the offer still appears after the back press when no payment was attempted, and the payment result messages still resolve.